The generated Dagger factory for the fingerprint configuration view model names its `FingerprintPopupListener` dependency `iConfigurazioneFingerprintViewProvider`. The same mismatched name appears on the constructor, on `create` and on the static provide method's parameter. A doc comment even has to warn that the field name does not follow its type. The name suggests a view interface, which misleads anyone reading or debugging the injection graph. I want every identifier for this dependency to reflect that it is a popup listener. The other factories in the same module are getting the same clean-up, and this one should match them. Behaviour must not change.

Right now `ViewModelModule_ProvideConfigurazioneFingerprintViewModelFactory` holds four providers: the fragment, the `FingerprintManager`, a `FingerprintPopupListener` and the `UserSession`. The third one is stored under `iConfigurazioneFingerprintViewProvider`. The constructor and `create` parameters carry the same name, and the static `provideConfigurazioneFingerprintViewModel` names the unwrapped value `iConfigurazioneFingerprintView`. There is a Javadoc on the field that says only that it holds the `FingerprintPopupListener` provider and that the name does not follow the type. That is a sign the name is wrong. A comment is a weak fix when the identifier itself can say the right thing.

The cause is just stale naming. The parameter was probably once a view interface and later became a `FingerprintPopupListener`, but the identifiers never followed. Sibling factories have the same problem. `gestionePatrimonialeModelProvider` holds a `GarsavexAndRapportoHolder`, `tooltipManagerProvider` holds a `TooltipShower`, and `depositoTitoliModelProvider` holds `DepositoTitoliManagers`. Those are being renamed after their types too, so I'm applying one rule across the module: name each provider after the type it provides.

The fix is a pure rename. The field becomes `fingerprintPopupListenerProvider`, and the same name goes on the constructor and `create` parameters. The static method's parameter becomes `fingerprintPopupListener`. I'll drop the apologetic Javadoc on the field, since the name now explains itself. I could keep the old name and expand the comment, but the comment would still contradict the code a reader sees first. Changing the type to fit the name isn't an option, because the module method really does take a `FingerprintPopupListener`.

Nothing about evaluation order or null handling moves. `get()` still calls `viewProvider.get()` first, then `fingerprintManagerProvider`, then the popup listener provider, then `userSessionProvider`. The existing comment still holds: if the fragment provider can't supply a fragment, the others are never called. The static method still wraps the module call in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". Parameter order in `create` and the constructor is unchanged, so positional callers keep compiling. Java parameter names aren't part of the call site, so callers of `create` and of the static method need no edits. I should still check for anything that reaches the old field by name, such as reflection or tests, and probably for the `@Provides` method in `ViewModelModule`. If these factories are regenerated, that method's parameter name likely drives the generated names, so it needs a look to keep the two in step.

A test should pin down that `get()` passes the four provided instances to `ViewModelModule.provideConfigurazioneFingerprintViewModel` in this order: fragment, manager, listener, session. It should also show that the fragment provider is asked first. A module returning null should still raise a NullPointerException with the same message. Those checks show the rename left behaviour intact.